Several fragments that sit in the main ViewPager reach their hosting activity through `getLifecycleActivity()`, both on themselves and on `getParentFragment()`. This is not the standard Fragment accessor, and it is unclear what it resolves to. The grid, modular, recycler and image-chooser screens should reach the activity the way any Android fragment does. They need this to set toolbar scroll flags, fix the app bar behaviour, log screen and feed-opened events, and handle the back button. Behaviour should not change: when a fragment is detached, these steps are still skipped wherever they are skipped today.

Today `GridFragment` calls `getLifecycleActivity()` in `onViewCreated`-time setup, `onResume`, `setUserVisibleHint` and `articleDoesNotExistOpenContentUrl`. It also calls it inside `setScrollableFlags` and `fixedCoordinatorLayout`, where it looks up `R.id.appBar`, `R.id.toolbar` and `R.id.viewpager` on the activity. In `onResume` it goes through `getParentFragment().getLifecycleActivity()` and casts the result to `MainActivity` for `screenLogEvent`, `handleBackButton` and `logFeedOpenedEvent`. The grid sizing code passes `getParentFragment().getLifecycleActivity()` to `AppUtils.getDisplayMetrics`. `ModularFragment`, `RecyclerFragment` and `ImageChooserFragment` follow the same pattern.

The problem is the accessor itself. `getActivity()` is the method every Fragment has for its host activity, and it returns null when the fragment is not attached. Every guard in these classes is written around that null contract. It is unclear what `getLifecycleActivity()` resolves to on a plain parent `Fragment`. I would rather these screens depend on the platform contract than on something whose origin and semantics I can't vouch for.

One alternative is to keep the name and define it once in `AbstractBaseFragment` and `ParentBaseFragment` as a thin wrapper. That fails for half the call sites, because `getParentFragment()` returns a bare `Fragment`, not one of our base classes, so the wrapper would not be reachable there. Another is `requireActivity()`. That throws instead of returning null, which would turn the existing `!= null` checks into dead code. It would also change behaviour when a page is resumed or made visible while detached. The straight rename to `getActivity()` keeps every existing null check meaningful, and it is the smallest change that gets the goal.

On edge cases, `setUserVisibleHint` can fire before the fragment is attached. The `getActivity() != null` guard there keeps `setScrollableFlags` from running in that state. `setScrollableFlags` and `fixedCoordinatorLayout` in `GridFragment` themselves do not check for null; the comment in `RecyclerFragment` says its callers are expected to check first. The rename keeps that arrangement. A few sites dereference the activity without a check. These are the `getDisplayMetrics` call in `GridFragment` and the `logFeedOpenedEvent` path in `ImageChooserFragment`. The rename leaves their guarding as it is, and they deserve a separate look. The `MainActivity` casts assume the host is always `MainActivity`, and that assumption is not new.

The same rename has to happen in `ImageChooserFragment`, `RecyclerFragment` (including its adapter construction, its `LinearLayoutManager`, and the `textNoItem` colour lookup via `getResources()`) and `ModularFragment`. The `RecyclerFragment` javadoc on `fixedCoordinatorLayout` names the accessor, so it needs updating too. Other fragments in the project probably use the old name as well, so I should search the whole codebase for `getLifecycleActivity` and leave none behind, comments included.

A test should confirm three things. First, when the fragment is attached and its section is the current ViewPager item, resuming it sets the toolbar scroll flags and installs the new `AppBarLayout.Behavior`. Second, `screenLogEvent` and `handleBackButton` reach the host `MainActivity` under the same conditions as before. Third, calling `setUserVisibleHint(true)` or `onResume` on a detached fragment does nothing and does not throw. A check that `articleDoesNotExistOpenContentUrl` skips `callInternalWebActivity` with an empty URL or no activity would also pin down that guard.